The overlay chat message-source interface in the xuanfuqiu module has a name that repeats the module word: "XuanfuqiuMessageSource". It should carry the shorter, consistent name "XuanfuMessageSource", matching "XuanfuChatMessage". Every implementer, including the anchor room's chat presenter, should compile against the new name with no change in behaviour.

AnchorChatPresenter implements XuanfuqiuMessageSource. It imports that interface and holds a field typed as its nested ChangeListener. Beside it sits XuanfuChatMessage, so the "Xuanfuqiu" prefix on the source interface is the odd one out. I am renaming the interface itself rather than adding an alias or an extending interface. An alias would leave two names for one contract and invite mixed usage. The class only touches the interface through its import, its implements clause and the listener field's type, so updating those three spots here is enough. The accumulation logic in onHistoryLoaded and the read-back in getMessages are untouched.

The interface file has to be renamed, and every other implementer and caller needs the same edit. That probably includes other room-type presenters and whatever registers a ChangeListener. I still need to search for remaining references, including reflection or string uses. There is no behaviour to test. A successful build and the existing presenter tests passing are the check.